The two dialogs on this custom page, the "No Internet connection" prompt and the location-permission rationale, are built through the support library's dialog builder, but by single-letter calls such as `c.a`, `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the title, the message or a button, or what the rationale buttons say. I want both built with the standard, readable builder API, with clear OK and Cancel labels on the rationale, and no change in behaviour.

The builder here is `android.support.v7.app.c.a`, and its methods are overloaded by argument count and type. `a` with one string sets the title, and `a` with a string and a listener adds the positive button. `b` with one string sets the message, `b` with a label and a listener adds the negative button, and `b()` with no arguments builds the dialog. In the rationale dialog, `a(listener)`, `b(listener)` and `a(cListener)` pass only listeners. It is unclear what label, if any, those buttons get, which is the kind of thing this form hides. I'll map each call to its named counterpart in `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The rationale buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels. The same shared listener still serves both, told apart by `which`.

`Dialog dialog = builder.b()` can stay typed as `Dialog`, because `create()` returns an AlertDialog, which is a Dialog. The `resumed && !isFinishing()` guard, the Retry reload of `currentUrl`, and the Cancel dismiss all stay as they are. The other custom page activities build the same two dialogs in the same way, so they should get the same rewrite for consistency. A check should confirm that the offline dialog shows the title and message, that Retry reloads `currentUrl` when it is non-null, and that Cancel dismisses. For the rationale, it should confirm that OK and Cancel reach the listener with the right `which`, and that backing out fires the cancel listener.